Sending a device control command always shows the power as on, even when the server reports the command failed. The power indicator should reflect the response's success status, so users are not told a device is powered on when it is not.

ControlResultConsumer casts the incoming value to a CodeBean, but then ignores it. If rootView is still attached, it hides loading and calls setPowerOn(true) unconditionally. So a response with its success flag unset still flips the UI to powered on. The cast result is simply never consulted. The smallest correct fix is to pass codeBean.success straight to setPowerOn. A failed response then drives the indicator off instead of leaving a false "on". I'm keeping hideLoading as it is, because loading should end whatever the outcome. I'll also update the class comment so it describes the new behaviour.

Some edge cases still need a look. The existing comment notes that a detached view drops the result and never hides loading, and that stays as it is. How the cast behaves when T is not a CodeBean also probably needs checking. A test should feed both a success and a failure CodeBean and assert setPowerOn receives true and false respectively, with hideLoading called in both cases.